The path-selection click handler checks whether the chosen path falls under the default path or one of the candidate roots by calling an unclear helper, `cp.k_2.Z0`. That obscures what the check means. It should read plainly as a case-sensitive prefix test. Behaviour must stay the same.

In `SelectPathClickListener`, the chosen path `str2` is first compared against `$defaultPath`. When it does not match, the code loops over `$pathCandidates` until it finds one that `str2` begins with. Both checks call `cp.k_2.Z0(str2, x, false)`. Nothing in that name says it is a prefix check or what the `false` means. I read the third argument as `ignoreCase`, because the same helper appears as `Z0(dirPath, normalDir, false)` under a variable named `startsWith` in the directory code. I am swapping it for `StringsKt.startsWith(str2, x, false)` and adding the `kotlin.text.StringsKt` import. The comparison stays case-sensitive.

I am not rewriting this as `String.startsWith`. The other `Z0` call site is being moved to `StringsKt` as well, so this keeps them consistent and keeps the explicit case flag. The `Intrinsics.checkNotNull(str3)` guard and the loop's break logic stay as they are. A test should pin down that an exact match counts as a prefix, that a path under a candidate root picks that root, and that a difference only in case does not match.